Every Robolectric test in the project runs under the stock RobolectricTestRunner. The tests should instead all go through one project-wide runner that the team controls. That gives a single place to set up the environment the same way for every suite, without each test class repeating that setup.

GameStartTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do TrackerTest, SessionTest, LoginTest, PayTest and the other suites. Any setup that should apply to all of them would have to be copied into every class or into the separate base classes (GameTestBase, PlatformTestBase). Some suites have no base class at all. I want one runner in com.valvivik.th.auonline, next to TestSupport, that every test names. Whatever it configures then reaches every suite.

For this file the work is small. I swap the annotation to AppRunner, import it, and drop the now-unused RobolectricTestRunner import. The @Config(qualifiers = "land") and the GameTestBase base class stay as they are. I still need to check that AppRunner extends the Robolectric runner, so that @Config and ShadowDialog keep working. The existing start-up tests should pass unchanged under the new runner.